The session manager class is still called `UserSessionManager2`. The name is vague and carries an odd numeric suffix. Call sites across the app, including the email OTP click handler, should refer to it by a clear name, `AppSessionManager`, so the code is easier to read and maintain. Behaviour must not change.

In `EmailOtpClickListener`, two branches read `UserSessionManager2.instanceDelegate` into a local `Lazy` just before calling `otpActivity.showProgressView`. One branch does this for the verify button in `contentLayout`, the other for the resend container. The local is never used afterwards. Its read probably just makes sure the session holder is initialised before `ServiceLocator.getInstance().themeResId` is read for the colour. The class is being renamed project-wide, so these references have to follow or the file stops compiling.

I could drop the unused locals here while I'm in the file. I'm keeping them instead and only swapping the class name. Removing them could change when the lazy is first read, and a rename should stay purely mechanical. Elsewhere the same rename touches static calls such as `getThemeName` and `setSkipBuySellConfirm`, and one declared `AppSessionManager` variable type. I still need to search the rest of the project for leftover `UserSessionManager2` references. No new test is needed. The existing OTP flow should still show the progress overlay with the same themed colour on both verify and resend.